In the ad timeline item that shows a session with a reminder button, the ad action is reported to analytics every time the item is bound, even if nobody touches the button. Ad analytics should be recorded only when the user actually toggles the reminder, so the numbers stay honest.

Today the binding code builds an anonymous rx Action0 and calls call() on it right away. That one invocation does two things: it binds the bookmark button through sessionReminderController.bindBookmarkButton, passing itself as the callback, and it calls keenHelper.reportAdsAction. So every bind, including scrolling the item back into view, records an ad action. The intent was only to reuse the action as the toggle callback. The report belongs to that callback, not to the initial bind.

I will keep the anonymous class, since it has to pass itself back through this, and store it in a final local, onReminderToggled. I then do the first bind by calling bindBookmarkButton directly with it instead of invoking call(). The callback still rebinds with itself, so later toggles keep reporting. This assumes bindBookmarkButton runs the action only after a toggle, which I should check. The comment also needs updating, because it still says the action runs immediately. A test should confirm that binding alone reports nothing and that each toggle reports exactly once.